The filter menu listener in the DICOM viewer calls frame helpers whose names do not match what they do. Picking the gamma item calls something named like "apply filter settings", though it opens the gamma dialog. The helpers for marking and deselecting a filter item are named just as loosely. Names that say what each helper does would make the filter menu easier to follow and safer to change, with no change in behaviour.

Today `FilterItemListener` handles selection in four ways. Sharp, Gaussian and edge each set `viewer.imageFilter` from `ImageFilters` and then call `DicomViewerFrame.applyFilterItem` with the matching menu item. Gamma calls `viewer.applyFilterSettings()`. Every deselection goes to `DicomViewerFrame.deselectRadioItem`, with the listener casting the source to `JRadioButtonMenuItem`. The logic is fine; the names are the problem. `applyFilterSettings` really brings up the gamma dialog, `applyFilterItem` marks the chosen item, and the deselect helper puts the filter item back. I'm going with `showGammaDialog`, `selectFilterItem` and `restoreFilterItem`. A one-off comment would not carry over to the other callers, and moving the logic would be churn for no gain.

This is a rename only, so the branch order, the filter assignments and the unconditional cast on deselection all stay as they are. Other callers need the same update, including `ResetViewListener`, which calls the old gamma method; I'll grep the project for the rest. A test should check that sharp, Gaussian and edge still set the expected filter and mark their item, that gamma still opens the dialog, and that deselecting a radio item still goes through the restore path.